The provider factories such as ServiceFactory are still typed against DeepLinkModule, but the bindings they delegate to now live on ComponentModule. These factories need to take and call ComponentModule, so that the generated wiring compiles and resolves each binding from the right module.

ServiceFactory holds a DeepLinkModule and takes one in its constructor, in create and in provideChecked. On each get() it fetches a SessionInfoSource from its provider and calls provideLessonSessionFactory on the module. It passes the result through Preconditions2.checkNonNullProvidesReturn. The provider method is now expected on ComponentModule. Keeping DeepLinkModule as the parameter type would tie this factory to the wrong owner, so I am retyping the field and all three signatures to ComponentModule.

The method name, provideLessonSessionFactory, stays the same here. The null check and the per-get() fetch stay as they are. This factory follows the same pattern as ModuleAccessFactory, UiUnitFactory, ManageDownloadsFactory and the others, and I am moving them all to ComponentModule together. ModuleAccessFactory also needs its call renamed to provideCourseItemMapper2. I still need to check that ComponentModule really declares provideLessonSessionFactory(SessionInfoSource), and that every caller of ServiceFactory.create now passes a ComponentModule. A test should confirm that get() returns the module's value and still throws when the module returns null.